When the image scan dialog gets a new set of images while it is open, the pager keeps showing the old pictures and the title or position counter does not update. It should show the new images and a correct title right away.

The method that refreshes the list clears `scanImages`, adds the new images and calls `notifyDataSetChanged` on `mAdaptar`. The adapter does not override `getItemPosition`, so ViewPager uses the default, which treats every existing page as unchanged. The pages already built keep their old images even though the backing list has changed. The title is also never recalculated after the list changes, so the counter can be stale, for example when the number of images differs.

I will have the adapter's `getItemPosition` return `POSITION_NONE`, so a data change drops every page and rebuilds it through `instantiateItem`. Tracking which item moved would be more work, and `setData` can swap in an entirely different record anyway, so rebuilding everything is simpler. For a handful of images, the cost of rebuilding is small. After the notify call I will run `setTitleText(mViewPager.getCurrentItem())` so the title matches the new data. I still need to check how `setTitleText` handles an empty list or an index beyond the new size.

A test should replace the images while the dialog is open and check both the displayed page and the title.